In the guide code, the helper named resetCamera does nothing to the camera. It moves player1 back to the lesson's start spot and refreshes its position. The misleading name makes the guide logic hard to read and invites misuse. It should be renamed so the name says what it does.

The method only sets player1.position to 760 by 544 times DeviceInfo.screenScale.y and then calls refreshPosition. It never touches a camera or view. Three places call it. One is showRangeGuide, before it records startX. Another is the update check that fires when the avatar has left the start platform, that is, when the y differs from the platform height or x is outside 720 to 780. The last is the check for player1.isDead(). At each of these, the code means to put the player back at the start, so the name misleads the reader.

I'll rename it to resetPlayerToStart and change all three call sites in this file. The body stays exactly the same, so nothing behaves differently. The method is public, so other classes may call resetCamera, and I still need to search the project for those before renaming. There is no new behaviour to test. The project only needs to build, and the guide lessons should still put the player back at the start.